The sound screen for an album animation records for as long as the user leaves the microphone running, so a forgotten take keeps growing in the temporary file. It should stop by itself after thirty seconds, behaving as though the user had tapped stop, so that the take can still be played and saved. The shared path names have also been reorganised: the animations are in the album folder and the sounds in the audio folder. This screen must load the animation and find, play and save its clip using those folders.

Right now, tapping record turns playback and save off, creates an AudioRecorder with create(false), sets the output to fotodanz.wav in AppPaths.tempDir, prepares it and starts it. The only way the take ends is the user's second tap. Nothing tells the recorder how long it may run, so nothing stops it. The saved clip is looked up in three places: the exists check in onCreate that decides whether playback starts disabled, the rename on Save, and the playback URI when there is no new take. All three use AppPaths.savedAudioDir, and the animation is loaded from AppPaths.animationDir once layout is done. Those fields are being replaced by AppPaths.audioDir and AppPaths.albumDir, so this activity has to switch to the new names. The rest stays the same: the name-before-the-first-dot rule, the concatenation that relies on trailing separators, and renameTo replacing any earlier clip.

For the limit I want the recorder to enforce it itself. The activity should not run its own timer against the Chronometer. I will give the recorder a max duration, held in a package-visible constant of 30000 ms so a test can refer to it, and register an info listener before setOutputPath and prepare, because a MediaRecorder-style API reads those settings at prepare time. AudioRecorder probably needs both setters; that still needs a look. When the recorder reports that it has reached the limit, the listener, infoListener, should run the same stop path as the record button's second tap. That path stops the chronometer, marks hasNewRecording, and turns playback and save back on. The report may arrive off the main thread, so the listener should post its work to the UI thread.

Edge cases: if the user taps stop at about the same moment the limit is reached, the activity must not stop the recorder twice or release it twice. Leaving the activity while it records should still clean up as it does today. A take that ends because of the limit must still keep a valid WAV header, so that Save moves a playable file.

A test should record through the real buttons and check that the saved file appears under AppPaths.audioDir with the animation's base name, and that the animation is read from AppPaths.albumDir. It should also check that a take with no stop tap ends by itself at the limit with playback enabled, and that the WAV header sizes match the data written.